The view binding classes look up their child views through a helper called `ViewBindings.a`. The name is cryptic, so anyone reading a binding such as the observations history one cannot tell what the call does. Every binding should look its views up through a clearly named child-view lookup. Behaviour stays the same, including the null checks on missing views.

In the observations history binding, each child is fetched with `ViewBindings.a(rootView, id)` and then cast to its concrete type. Those children are the add-value FloatingActionMenu, the history chart and the header text view. If any lookup returns null, the code breaks out of the `missingId` block so the failure can be reported against that id. The only problem is the helper's name. `a` says nothing about searching the root's children by id, and the same call is repeated across many bindings: keyboard choice cell, list header, attachment item, toast, day and others.

I'll call the descriptively named `findChildViewById` instead. A local alias or wrapper per file would keep the confusion spread around. The call sites should change together, and `findChildViewById` must exist with the same semantics, returning null when the id is absent and working with both the casted and uncasted call sites. I still need to check that it does. The casts, the `missingId` breaks and the order of the lookups stay as they are. A test should inflate this layout and confirm that all three fields bind. It should also confirm that removing one view still triggers the missing-id path.